The card list adapter decides how many grid columns each row spans, which ties layout decisions to the adapter and assumes every child is a calendar adapter. Span sizing should be handled with the grid layout setup instead, with each row still getting the same width as today.

Today `getSpanSize` in `CardListAdapter` walks `adapters` and casts each entry to `BaseCalendarAdapter`. For the first child whose `isValidPosition` accepts the position, it returns `Math.max(1, spanCount / adapter.getSpanCount())`. Positions no child claims, such as the spacer, get the full `spanCount`. Column math therefore lives in the adapter, which also has to do offset bookkeeping in `onItemCountChanged`. The cast assumes every child is a `BaseCalendarAdapter`, and the division probably needs `getSpanCount()` to be non-zero. I am moving this decision next to where the grid layout manager and its span lookup are configured, so the adapter only maps positions to children.

Callers of `getSpanSize`, probably the span-size lookup setup, need updating in the same change. Otherwise the build breaks. The rule itself must stay the same: a grid child takes the host's columns divided by its own span count, never less than one. Every other row, the spacer included, takes the whole width. A test should check a grid child's rows, a non-grid child's rows, and the spacer against a known host span count.